A small readability cleanup is wanted. Some getters declare a local variable, assign it once, and return it straight away. `getLang` in the privacy class and the Wi-Fi MAC address helper in `ClientUtils` both do this. They should return the value directly, and the behaviour must stay exactly the same.

In `getLang`, `lang` starts as an empty string that is never read. It is then overwritten with `locale.getLanguage() + "-" + locale.getCountry()` and returned. The empty initializer is dead, and the variable adds nothing. `getMacAddressFromWifiManager` has the same shape with `macAddress`, except that `macAddress` is declared without an initializer. I'll drop both temporaries and return the expressions directly. I'm keeping `locale` as a variable in `getLang` because the Nougat and pre-Nougat branches each assign it. Folding that into a ternary or a helper would be a bigger change than this cleanup needs.

The edge cases don't move. A locale with no country still gives "en-", which the doc comment already describes. If `locale` ends up null, the concatenation still throws as before. A null result from `getMacAddress()` is still passed through unchanged. Nothing else should need touching. A test on `getLang` could pin the "language-country" format and the trailing hyphen when the country is empty.